The sound game can crash in two situations. Calling stopGame when no game bean is loaded crashes. An item with a zero jump frame count also crashes while drawing its falling frames. Both should be skipped quietly so the game keeps running.

Right now stopGame calls super.stopGame and then, whenever iGameInterface is set, passes mGameBean and casts mGameBean.score. If stop runs before a game is loaded, or after the bean is cleared, reading score throws a NullPointerException. I'll also require mGameBean to be non-null before reporting onGameEnd. With no game there is nothing meaningful to report, so skipping the callback is better than sending a dummy score.

In the falling branch of the frame loop, the image index is walkCount plus (frameIndex - downStartFrameIndex) % upCount. If upCount is 0, that modulo throws ArithmeticException. The branch is already guarded by downStartFrameIndex > 0. I'll add upCount > 0 to the same guard, so such an item is neither drawn nor given a URL for that fall. That matches the existing "draws nothing" case for a fall starting at frame 0. Tests should cover stopGame with a null bean and a falling item whose upCount is 0.